When a reply arrives, the received answer message is saved with no recipient, because the recipient is written onto the ask message by mistake. Also, the notification shows the first ask instead of the newest answer. Answers should carry their proper recipient, and the notification should reflect the latest reply.

In ReplyMsgListTask, while building the answer half of a reply, the code sets from id, from name, content, direction and msg id on answerMessage. The to id and to name, though, go onto askMessage. So the answer is stored without a recipient, and the ask probably has its own values overwritten with the answer's toId and toName. The fix is to set toId and toName on answerMessage, like the other fields. It is probably worth checking whether askMessage already gets its recipient somewhere else in the method.

Later the code picks the message the notification plays for. It uses messages.get(0), which the comment says is the ask half of the first reply. I want the user alerted about the newest content, so I take messages.get(messages.size() - 1), the answer half of the last reply, and update the comment. The existing guard returns false when messages is null or empty, so the index is always valid. A test should check that a saved answer has the expected toId and toName, and that with several replies the chosen message is the last answer.